The main activity class is cluttered with banner-style section comments ("POPUP IMPLEMENTATION", "START REVIEW METHODS" and similar) that split the file into labelled regions. They add noise without explaining anything, and they can fall out of step as code moves around. The aim is to tidy the class so it reads cleanly, with no change to behaviour.

MainActivityM uses decorative section markers to group its members: one above the popup fields (dialog, itemList_popup, requestQueue_popup), one above the existing layout fields such as relativeLayout and more, and others before fetchPopupData, requestReview and the nested ServerResponse class. They say nothing the names do not already say. The popup fields other than dialog already carry a _popup suffix, and the methods are named for what they do. Keeping these banners up to date is a burden, and a "START" marker with no matching end is already misleading about where a section stops.

I am deleting only these five banner lines. I am keeping the class-level Javadoc and the explanatory comment inside fetchPopupData about URL fallback order, because those describe behaviour that is not obvious. Another option is to split the popup and review logic into separate classes so the grouping becomes real structure, but that is a much larger refactor with its own risk, and it is not what is asked for here. Since only comments go, there is nothing to test beyond the class still compiling and the activity behaving exactly as before. No other files need to change.